The web client in the app's WebActivity misbehaves in three ways. A link that no installed app can handle, such as a tel: link on a device without a dialer, crashes the app instead of being ignored. The offline error page gets a broken query string whenever the error description or failing URL contains characters like & or ?. In-app links are loaded and then also reported as not handled, so the WebView may load them a second time. These matter more now that the production site and notification URLs move to HTTPS.

Today the external-app path builds an Intent with the action and rewritten URL and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I will catch exactly that exception and log the URL with the throwable, using the same log tag as the existing call. I won't pre-check with resolveActivity, because package-visibility rules can make that check miss handlers that do exist.

In onReceivedError, errUrl is built with String.format and the raw description and failingUrl go straight into the query. A failing URL that carries its own query or fragment spills into the 404 page's parameters. Wrapping both values in Uri.encode keeps them as single values. The error code is an integer and the language prefix comes from languageFor, so neither needs encoding.

In shouldOverrideUrlLoading, the branch for URLs that stay in the app already calls wv.loadUrl with extraHeaders and then returns false. Returning false tells the WebView to load the URL itself too, without our headers. Returning true says we took care of it.

The activity test should assert that HOME + "/page" now returns true, that it is loaded with the WSC_APP header, and that no activity is started. With activity checking turned on, a tel: URL should return true without throwing. The onReceivedError test should expect the failing URL percent-encoded. HOME in that test changes to https to match the new production config.